The dialog classes, including the goods share rebate dialog, still cast every findViewById result to LinearLayout, RelativeLayout, TextView and so on, even though the call can return the field's type directly. The casts add noise and probably raise redundant-cast lint warnings. Please clean them up across the dialogs so view lookup reads uniformly. Dialog behaviour and the views bound to each field must not change.

In GoodsShareRebateDialog.initView, each field (mll_wechat, mll_friends, mll_qq, mrl_taokey, mtv_cancel and the three rebate TextViews) is assigned from mDialog.findViewById with an explicit cast. If the project compiles against a platform or support library where findViewById is generic (`<T extends View> T`), the target type is inferred from the field, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException, just at the implicit cast instead of the written one. I should confirm the compile SDK actually provides the generic signature, and that mDialog is a Dialog or Activity whose findViewById is generic, since otherwise the code won't compile.

I'm keeping the change narrow. The resource ids, assignment order and the following comment about the tao_key row's visibility depending on whether setShareEntity ran before initView all stay the same. That visibility logic is left alone. The same cleanup goes into GoodsShareDialog, ShareDialog, AppExitDialog, CopySuccessDialog and probably other dialogs, along with some local renames there. No new tests are really needed. A build plus opening each dialog to check the views bind and click handlers fire is enough.